Several Robolectric job tests each carry their own private copy of the same small helpers. These include finding a view by its text, writing a test WAV tone, idling or awaiting the main looper, waiting for the next started activity, laying out the window, and saving a screenshot. The copies are near-identical, so a fix to one does not reach the others, and each test class grows with boilerplate. I want one copy of each helper, shared by every test that needs it, with no change to how the tests behave.

Right now LibraryJobTest, in the library package, defines writeWav, idle, await, awaitNextStarted, follow, layout and saveScreen as package-private statics, and it also has a findByText. That findByText walks the view tree depth-first and returns the first TextView whose text matches, ignoring case. ScanJobTest, TrimJobTest, RecordJobTest and VideoToMp3JobTest in the activity package each keep their own versions of some of these. AppStartTest already has findByText with the same body. The copies are not all identical. VideoToMp3JobTest's private saveScreen measures and draws at display size itself, while LibraryJobTest's saveScreen calls layout and then draws at the decor's size. That kind of drift is exactly what duplication invites.

The fix is to choose one home per helper and import it statically everywhere else. findByText already lives in AppStartTest in the activity package, which is where most callers are, so that copy stays. It only needs to become public so that LibraryJobTest, in a different package, can reach it. The looper, WAV and screen helpers are fullest in LibraryJobTest, so those become public there and the activity-package tests import them. I could have moved everything into a new dedicated utility class. That would mean creating and naming something new, though, and owners already exist for these helpers, so reusing them keeps the change small. VideoToMp3JobTest imports saveScreen from AppStartTest rather than from LibraryJobTest. I need to check that AppStartTest's saveScreen really is there and still lays the window out before drawing. If it does not, I should point that import at LibraryJobTest's version.

The public modifier matters because of the package boundary. Package-private was enough while each class used its own copy, but ScanJobTest in com.prisario.ringtone.activity cannot see package-private members of com.prisario.ringtone.library.LibraryJobTest. For the same reason, AppStartTest.findByText has to be public before LibraryJobTest can import it. follow also becomes public, which is harmless even though nothing shown imports it yet.

Each file that gives up a copy needs its imports tidied. Bitmap, Canvas, FileOutputStream, ViewGroup and BooleanSupplier become unused in ScanJobTest, and some of these in RecordJobTest and VideoToMp3JobTest as well. RecordJobTest still writes PNGs itself, so its Bitmap and FileOutputStream imports probably stay. TrimJobTest and LibraryJobTest drop their local findByText, and I should check whether ViewGroup is still referenced there. A static import can also collide with a local method of the same name, so every local copy has to go, or the class will keep silently using its own. I should compare ScanJobTest's writeWav with LibraryJobTest's. The header and tone loop I can see match, an 8 kHz 16-bit mono sine at 440 Hz, but I should confirm the rest before dropping it.

No production code changes, so the check is that every affected test class still compiles and passes unchanged. The screenshots under target/screens should come out the same, and it is worth confirming that VideoToMp3JobTest's screenshots still lay the window out first after switching to a shared saveScreen. If some await condition behaved differently between copies, the shared 20-second timeout with 50 ms idle steps now applies to all of them.